The save dialog's overwrite check is unreliable. If a user types a name without an extension, such as "run" with the "cal" filter selected, the file is saved as "run.cal". But the "file exists" prompt only looks for "run", so an existing "run.cal" is overwritten without warning. Dismissing that prompt with the window's close button also counts as approval. The prompt should check the name that will actually be written, and closing it should not overwrite anything.

In approveSelection I take getSelectedFile() and test f.exists() on it directly. The default extension is only added later, in the code that runs after approveSelection (its own comment admits the prompt "saw the name without the extension"). So I'll build the candidate name the same way before the exists check. If getExtension(f) is empty and the current filter is an SSFileFilter with at least one extension, I test f.getPath() plus "." plus getFilterExtensions()[0]. The empty-extension test matches the later logic, and getExtension never returns null, so the length check is enough. A name like ".cal" then becomes ".cal.cal" in both places, which keeps them consistent. The length > 0 guard covers a filter with no extensions. I'll also update the later comment so it stops claiming the prompt sees the bare name.

The showOptionDialog result -1 (CLOSED_OPTION) currently falls through the switch and leaves saveIt true, which approves the file. I'll treat it like No: return and keep the chooser open, which is the cautious choice. Separately, the filter-pruning loop calls iter.remove() for each matching extension. If two extensions of one filter both match, the second remove would probably throw IllegalStateException, so I'll break after the first. Tests should check three things: typing "run" with an existing "run.cal" raises the prompt, closing the prompt keeps the dialog open, and a filter with duplicate matching extensions is removed without an exception.